When a quotation uses tax per item together with a discount on the total, each item's tax is worked out on its full, undiscounted amount, so the amount due is wrong. Each item's tax should apply to its share of the discounted total.

Right now, applying or clearing the on-total discount only updates the discount card and the add-discount row. The line items in makeQuotationViewModel.selectedProductList keep their own discountPercentage and discountAmount. With per-item tax, each item's tax is then taken on its undiscounted subtotal. My fix is to turn the total discount into a rate, discount * 100 / subTotal, guarded to 0 when subTotal is 0.0. Only when QuotationUtils.isPerItemTaxAndOnTotalDiscountApplied() holds, I push that rate onto every selected product. I recompute its discountAmount with QuotationUtils.calculateProductPerItemDiscount from its own subtotal, refresh the adapter and call showAmountDue. Spreading one rate over all items keeps the summed item discounts equal to the total discount without a separate way of splitting it across items.

I call this at the end of the discount-handling path. Clearing the discount should then push a 0% rate and reset the items, but I still need to check that clearing actually reaches this path. The test's product should get a 12% tax. With three at 100 less 10%, that is 270, plus tax 302.4, plus 50.4 transport, rounding down to 352. Both the on-screen amount due and the saved totalAmount should show this.